Several small spots in LoginActivity are needlessly verbose. getStartingIntent stores the intent in a temporary only to return it. The span-building code recomputes an index it already holds in a local. The code should be tidied so it reads more directly. Behaviour must not change.

getStartingIntent builds a new Intent for LoginActivity, assigns it to a local and returns that local, so I can return the constructed Intent directly. In the span-building method, offset already holds resultString.indexOf(passedString7), and end is derived from it. Yet both setSpan calls, for span and spanBold, call indexOf again. Passing offset instead removes the repeated search. It also makes it obvious that start and end come from the same lookup.

The behaviour stays identical because resultString and passedString7 do not change between the calls, so indexOf returns the same value. The edge case the existing comment refers to still throws the same way if the substring is missing, since offset is -1 either way. This is the same kind of tidy-up I'm making in the mapper, interactor and activity code. There is nothing new worth testing beyond keeping any existing span coverage green.